Tapping a push notification goes through a mediator screen that only reports the open, clears the notification and forwards to the target activity. Yet it carries the full app base screen behaviour, though it displays nothing. It should become a plain, invisible pass-through that still forwards and tracks correctly.

The mediator today extends BaseActivity. Its onCreate reports the push type to NotificationTracker, sends the analytics event with the ad id when one is given, removes the notification named by "notificationId", starts the activity named in "activity" with the same extras, and finishes. It has no UI of its own. Whatever BaseActivity sets up is probably wasted here and may get in the way of a screen that only bounces. Extending the framework Activity directly is the smallest fix. Keeping BaseActivity and overriding its hooks one by one would be harder to follow. I still need to check that onCreate calls nothing that only BaseActivity provides, and that createIntent does not depend on it.

A Robolectric test should build the mediator from createIntent with HomeActivity, "PushTypeForTracking" set to BumpUp, and an "args" bundle. It should assert three things: the next started activity is HomeActivity and still carries the args, the mediator is finishing, and CampaignStore holds a campaign with utm_medium PushNotification and utm_campaign BumpUp.